The Android permission helpers (checkPermission, requestPermission, goSetting) are hard to read. The permission list goes by the misspelled and inconsistent names authorizatione and authorizationeID. The two result handlers passed to the system permission request take parameters named only v1 and v2, so a reader cannot tell what each flag or list means without looking up the platform API. The code should use clear, consistent names that say what each value is. Behaviour, log output and callback results must stay exactly the same, so that callers relying on allGranted and doNotAskAgain see no difference.

Right now each of the three helpers calls getBlePermission(type) and stores the result in a local. That local is authorizatione in checkPermission and authorizationeID in the other two. It is then passed to UTSAndroid.checkSystemPermissionGranted, requestSystemPermission or gotoSystemPermissionActivity. In requestPermission the two anonymous handlers take (v1, v2). In the first, v1 picks between full grant, which gives callback(true,false,"已授权"), and partial grant, which logs v2 and gives callback(false,false,"部份权限未授权"). In the second, v1 picks the log message, and then callback(false,v1,"未授权") always runs. The existing comments already explain the meanings: the first handler reports full or partial grant, and the second passes its first flag through as doNotAskAgain. The names simply don't say it.

The need is only readability. I'll rename the local in all three functions to permissions, so one concept has one name. In the grant handler I'll call the parameters allGranted and grantedList, and in the denial handler doNotAskAgain and deniedList. Those names mirror the callback signature requestPermission already declares, (allGranted, doNotAskAgain, message), so the mapping from handler argument to callback argument reads at a glance. I'm not restructuring the handlers or merging the denial branches. The comments say callers tell the denial kinds apart only through doNotAskAgain, and I want zero behavioural change.

One edge to watch: naming the denial handler's first parameter doNotAskAgain must not shadow anything that matters. It sits inside a closure, and the outer callback parameter of that name is only a type-level name in the function type, so this should be fine. I still need to confirm that the Kotlin compiles. I also need to keep the trailing true argument, the log strings and the console.warn("powers", …) label untouched. Other uses of these helpers, such as checkPermissionByJs, probably call through by function name and aren't affected by local renames, but that still needs a look.

A test should pin down that the behaviour is the same. A full grant yields (true,false,"已授权"), a partial grant yields (false,false,"部份权限未授权"), and a denial yields (false, the flag, "未授权") for both values of the flag. checkPermission should still return exactly what checkSystemPermissionGranted reports.